The notification manager, along with several other managers, activities and forwarding helpers, looks up strings, layouts and view ids through separate holder classes such as StringRes, StringRes2, IdRes and LayoutRes. It does not use the app's generated resource class ak.im.R. This extra layer makes it harder to follow a string back to its definition, and every new resource has to be wired in twice. Please make these files refer to resources directly through ak.im.R. Every notification title, hint and prefix must still show exactly the same text and formatting as it does now.

Today NotificationManger builds every notification title by calling ResourceUtils.getString(AppContext.getResource(), ...) with an id taken from StringRes. This covers the short hints chosen by the "friendsandmucrooms_notification.friend" and "friendsandmucrooms_notification.mucroom" prefixes, and the default hint in the else branch. It also covers the detailed titles for requests, accepted and rejected requests, deletions, kicks, room destruction and complaints, and the friend and group notice prefixes used when isAddNoticePrefix is set. Each of those ids comes from the StringRes holder, not from the generated R class. The same pattern appears in WorkflowManager, AKCForwardCreator, FriendRequestActivity (with IdRes and LayoutRes as well) and ForwardHelper (with StringRes2).

The need is the indirection itself. Two or more holder classes stand between the code and the resources, so a string id is harder to trace, and the holders probably have to be kept in step with the resource files by hand. I want every reference to go straight to ak.im.R. In this file that means swapping the StringRes import for ak.im.R and turning each StringRes.name into R.string.name with the same name.

I am deliberately keeping the change mechanical. ResourceUtils.getString stays as the lookup helper, and AppContext.getResource() stays as the source of Resources. The format arguments stay exactly as they are: display names from UserUtils.getUserDisplayNameWithoutOrgGroup, the raw notificationBean fields as fallbacks, and groupNickName. I could keep StringRes as a thin alias, or add a typealias so call sites don't move, but that would keep the very layer I want gone. Mixing R in some files with StringRes in others would be worse than either option. I am also not reworking the when-branches or the string concatenation for the complain title while doing this, so any change in behaviour can only come from which resource an id resolves to.

The main risk is an id that resolves differently. Every name I use must exist under R.string with the same placeholders. This matters most for the two-argument strings such as notification_mucroom_request_receiver, notification_mucroom_request_accepted_rejected_other and notification_mucroom_request_accepted_receiver_other, where a mismatch would only show up at runtime. I also need to confirm that ak.im.R is the generated class that actually holds these strings for this module, not a different namespace. The complain title joins lng_notification_complain with either lng_notification_complain_have_result or lng_report_added(value), and it has to come out the same. The unknown-type path must still log and fall back to notification_default_hint.

The same swap has to happen in the companion files: ForwardHelper's StringRes2 references, WorkflowManager's strings including the showPGDialog(waiting) call, AKCForwardCreator's dialog texts, and FriendRequestActivity's layout, view ids and strings. WorkflowManager still imports AppDrawableRes, so drawables are outside this pass. Any holder class that ends up with no users still needs a look before anyone deletes it, and the project should be searched for any remaining references.

A test should pin down the exact text. For each notification type, it should check the title in the requester and receiver roles, with the related user both known and unknown locally. Two examples: a friend_request where the receiver is null must use notificationBean.receiver, and a mucroom_request_rejected decided by a third party must put the operator before the requester. It should check that the friend and group prefixes are applied only when isAddNoticePrefix is true. An unknown notification type must produce the default hint. The complain title must differ between content_type "added" and every other value.